The payment-request test only pretends that the friend opens the request on another phone. Demo's session and cached data stay in memory when friend signs in, so the test can pass on leftovers. It should start the friend from a clean, real home screen, as a second device would.

Right now the test credits friend's PBTC account. It then nulls AppSession.instance and saves friend's login straight away. Demo was signed in on `main` and never logs out, so whatever the app keeps for demo probably survives into friend's run: stored login data, cached wallets. PaymentRequestDetailsActivity could then read demo's state instead of friend's. Just resetting the singleton doesn't clear what is persisted. Logging out through AppSession.getInstance().logout(main) uses the app's own cleanup, which is better than wiping stores by hand in the test.

After signing friend in, I also want friend to reach the app the way a user does. That means building a MainActivity and waiting until walletsFragment.walletList is non-null and non-empty, so friend's wallets really load before the request screen opens. The assertion should still pin the action text to "Dana Demo requests ₱120.50", and it must come from friend's fresh session.